The festival search tests depend too much on timing. One of them checks the exact wait after typing and the single-character rule by stepping the main looper in fixed millisecond increments, which makes it fragile. Meanwhile the F3 scenario itself never checks that a found film can be opened. I want the F3 test to cover the whole journey: search by title, open the result to reach the right film, then get the empty answer for an unknown title. No festival test should depend on typing timing.

Right now festivalSearch signs in, types "kopi", waits until the result list holds one row, then types "tidak ada" and waits for clEmpty to be visible with zero rows. A separate searchWaitsForTyping test types "K", "Om" and "Ko" with ShadowLooper.idleMainLooper steps of 400, 100 and 250 ms between them. It asserts the list still shows all five films. Then it waits for the single match, clicks row 0 and checks that the started intent carries "fp-kopi" as DetailFfiActivity.ID_PRODUCT. So the only check that a search result opens the festival detail lives inside a test about debounce timing. That test is the brittle one.

I'll move the click-and-open assertion into festivalSearch, straight after the "kopi" match appears, so F3 reads as search, open, empty. Then I'll delete searchWaitsForTyping. I'd rather not rewrite the timing test with different intervals, because any fixed millisecond sequence still ties the suite to the exact delay. The behaviour the F-scenarios describe is what the person sees once typing settles. waitFor already copes with whatever delay the screen uses.

One edge case: after clickRow, the search activity stays alive. startedFrom only reads the next started intent, so typing "tidak ada" on the same screen should still reach the empty state. Once the timing test is gone, TimeUnit is no longer used and its import goes. ShadowLooper stays imported, but I should check that something else in the file still uses it. The other test classes are moving to the shared signIn() and call() helpers at the same time, so this one stays consistent with them.